The shared test host for audio screens can open a screen and reach its list, but it gives tests no way to drive it the way a user does. A screen's test cannot tap a row, press a control and let the resulting service work finish, pick a row's context-menu entry, or read a label on the screen or in the last dialog. Storage is also not mounted, so anything touching external storage fails. I want screen tests, starting with the Audio341927 screen, to do these things briefly and alike, without each test rebuilding the same plumbing.

Right now ScreenHost sets a media-info provider so every track reports TRACK_MILLIS. It starts the loopback RemoteServer for the app hosts, binds AudioService through the ServiceHost, and exposes rows(screen) to get the RecyclerView. That is enough to check what a screen shows when it opens, but not to act on it. The Audio341927 test needs to tap row 1 and see the service playing. It needs to click pause and play, click next, drive a context menu and read dialog text. A click alone is not enough, because the screen hands work to AudioService and the result appears only after the services run. So every action has to call services.deliver() afterwards.

I'll add instance methods click(screen, id) and tap(screen, row). Each performs the click and then delivers, and they are instance methods because they need the host's services. For the context menu I don't want to fake a long-press through the view system. The screen already implements PlaylistAdapter.ContextMenuListener, so the helper can build a ContextMenuBuilder and call screen.onCreateContextMenu(menu, row) directly. It then walks the items and calls onContextItemSelected on the first one in the requested group, and delivers. The generic bound T extends Activity and ContextMenuListener keeps that call type-checked. If no item has that group, the helper throws an AssertionError, so a missing entry fails loudly instead of silently passing. The text readers are static, since they need no host state. There is one for a View, one for an Activity through its decor view, and dialogText for ShadowDialog.getLatestDialog(). dialogText assumes a dialog was shown; otherwise it fails with a null dereference rather than a clear message, which I accept for a test helper.

Separately, the constructor sets ShadowEnvironment to MEDIA_MOUNTED. Screens probably check external storage before saving or exporting, and Robolectric does not report it as mounted by default. Doing this in the host means every screen test gets the same device-like state. I'll also update the class comment to mention it.

The new Audio341927Test pins these helpers down. It checks the title, the row count and the row text through text(). It taps a track and expects isPlaying, the title, "0:30" as the total time and the pause/play visibility. It clicks pause and expects isPaused. It checks that the current-time view toggles after idling the main looper 600 ms, and that next moves the activated row mark.